In portable mode, starting Task Till Dawn when a "Task Till Dawn data" folder already sits next to the executable, but holds no configuration, should still go through setup and leave a complete data folder. The existing portable-mode test never covers this case, so it should.

The portable-mode test now builds a fresh folder, creates the "portable" marker file and points launch4j.exedir at that folder. It then runs the setup assistant through ProgramFixture and afterwards checks that "Task Till Dawn data" holds Tasks and Action Packs folders and a configuration. The data folder only comes into being during startup, so the test covers a clean first run. It never covers a leftover or hand-made data folder with nothing inside. Startup code that probably treats "folder exists" as "already configured" would slip through.

I create the data folder with mkdir before startup and assert that this succeeds. I keep the existing assertions on Tasks, Action Packs and the configuration properties. With those in place the test requires that an empty pre-existing folder still ends with a full layout and configuration. I move the data variable declaration up so the folder is defined before launch. The startup logic may need a look if this fails.